FeaturedViewModel refers to Rx types and methods under unclear names such as a_2, b and e, and its Factory's create signature uses a nullable ViewModel bound. The class should read as ordinary RxJava and current lifecycle code, so it is understandable and fits the Factory interface. Behaviour should stay the same.

Today pageSubject is built from io.reactivex.subjects.a_2 and disposables from io.reactivex.disposables.a_2. loadPage registers its observer with disposables.b, and onCleared calls disposables.e. None of these names say what they do. The sibling view models being brought into line alongside this one (ExclusiveViewModel, GenreViewModel, DiscountViewModel) use a BehaviorSubject for state and a CompositeDisposable for subscriptions. I'm doing the same here: BehaviorSubject.create for pageSubject, so a late subscriber still gets the latest PopupAct, and CompositeDisposable with add and dispose for the collection.

For onCleared I'm choosing dispose over clear. The model is finished at that point, and after dispose anything added later is disposed straight away, so a stray loadPage can't leave a live request behind. That matches the comment that onCleared should reach the request. Factory.create's bound changes from ViewModel? to ViewModel to match the Factory interface, as in the other factories. Its unchecked cast stays, and so does its ignoring of modelClass. The call first.a(observer) in loadPage also has an unclear name and still needs a look. A test should check that a subscriber attaching after an emission receives the latest value, and that onCleared disposes the observer that loadPage registered.